The project's view and UI code is cluttered with explicit casts that the tooling now flags as redundant, mostly around view lookups, plus a few throwaway local variables that only restate a value once. The lint and inspection output is noisy because of it, and the extra casts and copies make simple setup and validation code harder to read. The code should be tidied across the app so these warnings go away while every screen, dialog, row and validation check behaves exactly as it does today.

Right now AddStageActivity casts each findViewById result in bindViews that goes into an EditText or RecyclerView field, and casts the parcelable read from savedInstanceState back to Stage before passing it to populateFields. The same cast pattern repeats in view holders, fragments, dialogs and custom views across the app. findViewById is probably generic in the platform and support library versions the project compiles against, and getParcelable returns a type inferred from its target, so the compiler can infer all of these types from the assignment or the parameter, and the casts are just noise that the IDE reports as redundant.

There are also a few locals that add nothing. In validateInput, isValid is copied into isValid2 and only the copy is used from then on. SpeedLimitView keeps an AppManagers local only to call getDistanceUnit, and TimePicker keeps a TimeManager local only to call getCalendar. I will fold these into their single use. In validateInput I keep accumulating into isValid and return it. The && chains must stay, since they stop at the first invalid field and, in the loop, stop calling isValid() on later rows once one fails, and I do not want to change which validators run.

I am not touching the casts that carry information. findViewHolderForAdapterPosition returns a plain ViewHolder, so the cast to SpeedLimitRow has to remain. Where a field is declared as a plain View, for example addLimitButton and fabButton, no cast existed in the first place. For populateFields, inference only works cleanly if there is a single populateFields overload taking a Parcelable subtype, so I should confirm there is no second overload that would make the call ambiguous once the cast is gone. The same check applies to any other call site where a cast result is passed as an argument rather than assigned to a field.

Other files follow the same pattern and need the same treatment: MainActivity, WeatherActivity, StagesActivity, the fragments, dialogs and custom views. Several more not yet touched probably need it too. The field and local declarations already carry the concrete types, so each should still compile once the cast is dropped. Because nothing here is meant to change behaviour, the useful test is that the build stays clean and existing flows still work. validateInput should still return false when any top-level field or any speed-limit row is invalid and true only when all pass, and a recreated AddStageActivity should still restore unsaved edits from saved state.